The test helpers can build worlds, players and items, but the new entity tests need two things they lack. First, a world that records every sound played in it, with the sound's name and position, so tests can check that the chest marker's ambient sound and the projected TNT's explosion sound really play. Second, a way to advance a world by a given number of ticks, so behaviour that depends on entity age can be tested.

The test helper class gives an empty ServerWorld through `world(type, biome)`. A sound played in that world goes nowhere a test can inspect. The new procedures depend on sound and age. AncientChestMarkerTickProcedure plays `coc:block.ancient_chest.ambient` when the entity's age is a multiple of 80. ProjTntUpdateProcedure explodes once age reaches 40 and plays `coc:item.projection_tome.explode` at a BlockPos. ProjZombieUpdateProcedure removes the zombie at 600. Tests need to observe both the sound and the point in time.

I'll subclass ServerWorld as a plains overworld on its own server. It overrides the two playSound forms: the BlockPos one and the coordinate one. The BlockPos form forwards to the coordinate form, so both end in one list of strings. Each string holds the registry name and then the x, y, z values. That lets a test assert exactly where the sound played. Since the TNT procedure casts its coordinates to int, those values come out as whole-number doubles, and a test should expect that format.

Extending the world is better than mocking it, because entities tick against a real world. A plain tick loop calls `func_72835_b` with a supplier that always returns true, once per tick, and works for any ServerWorld. Tests should pin down the 80-tick sound cadence, the TNT sound with its position after 40 ticks, and the zombie removal at 600.